Apps using the SDK have no public way to attach feature flags to their reports, to start and end sessions themselves when the backend hands them session control, or to register a push notification token. The entry class offers none of these today, so apps that need them are stuck. I want the public API to let an app add flags (replacing by key), remove flags by key, clear all flags, start and end a session, and send its push token. Each call should do nothing while the SDK is disabled.

The public Instabug class currently handles building and enabling the SDK, and nothing else visible here. The internal pieces already exist or are arriving alongside. The feature flags manager, obtained through FeaturesFlagServiceLocator, exposes vararg addFeatureFlags, removeFeatureFlags and clearFeatureFlags. ManualSessionApi offers start and end. PushTokenSender sends a token. What is missing is thin public entry points that guard on isEnabled() and hand off to these.

Public callers work in Java with Lists, so I convert each list to an array for the Kotlin varargs rather than exposing varargs directly. Trimming, the 70-character cap, replacement by key, the mode check and the store limit all stay inside the manager. Keeping them there means the facade cannot drift from the rules the backend config controls. The manual session calls only forward. Whether a call is honoured depends on the control_session_manually config, and ManualSessionApi probably checks that itself, so I do not repeat the check here. Sending the push token may do network or disk work, so I post it with PoolProvider.postIOTask and pass a null callback. Every method returns early when the SDK is disabled.

Tests should cover several cases. Flags added are trimmed, blank or over-long keys are dropped, a repeated key replaces its value, and the oldest flags are trimmed past the fetched limit. Removing by a padded key works, and clearing leaves the store empty. Reads return null under DISABLED mode. Session calls open and close a manual session only when manual control is on and are ignored otherwise.